Every view, helper and screen that reports an event code with its source view uses its own callback name, such as onEventChanged, onViewEvent, onItemClick, onPayEvent or onCountDownEnd. Listeners therefore can't be shared or reused. The editable text field should report its before-change and after-change codes through the same single callback method that the other components use.

Right now ErasableEditText calls eventListener.onEventChanged in two places. In beforeTextChanged it sends code 5 before every change. In onTextChanged it sends 3 when text remains and 4 when the field has just become empty. Each is guarded by a null check on eventListener. The other reporters are moving to one callback, onEvent(View, int), declared on a shared listener interface. So this field has to call onEvent too, or it stops compiling against that interface and its receivers never hear from it. For example, NoteEditFragment's edit callback is now named onEvent and switches on 3 and 4.

I'm only renaming the call. The codes, the null checks and the source view passed in (ErasableEditText.this) all stay as they are. The field's listener probably needs to be typed as the shared interface, and any setter needs a look. A test should pin down the order of events: 5 before each change, then 3 for non-empty text or 4 for empty, all delivered through onEvent with the field as the view.